The animation class used to widen and narrow the search bar and slide its clear button is called ViewTranslateAnimation. The name suggests it moves a view, but it actually resizes one from a starting width and height to a final one. That misleads anyone reading the search-focus code. Please rename it so the name says what it does, and update every place that uses it.

The class in the anim package extends Animation and stores a view with fromWidth, fromHeight, toWidth and toHeight. Its doc comment already says it resizes a view from one width and height to another. Call sites read the same way: the search field goes from its full width to that width minus the clear button and 10 dp, and the clear button goes from 0 to clearViewX with the same y. So ViewTranslateAnimation is just a wrong name. I'll call it ResizeAnimation. That matches the comment and the constructor arguments, and I won't change its behaviour or signature.

Renaming the Java class means moving its file. Every import and constructor call has to switch over too: this focus listener, SearchFocusChangeListener, FavActivity and ContactsScreenController. I should search the project for any other reference, including any in XML or reflection. That is probably none, but it needs checking. Because the argument order stays the same, each call keeps its numbers untouched. The build is the main test: nothing should still reference the old name. A quick check should also show the search bar still resizes over 300 ms when focus changes.